The radio service test builds its own Koin setup, and that setup runs against the app's real one. It fakes the signed-in session through a reflection proxy over SessionInfo that only answers getUserStatus. It re-declares the notification icon factories. It can also start Koin itself when no container exists. All of this repeats what the app's container already provides, and the proxy quietly returns null for any other session call. The test should rely on the application's own container for the session and icons, and override only the radio player manager and the sports feed it truly needs.

Right now RadioServiceTest builds a Koin module with override = true. It holds a PlayerManagerImpl bound to the service ComponentName, a SessionInfo made with java.lang.reflect.Proxy around a MutableLiveData for getUserStatus, a MatchRepository backed by SoccerDataRepository on the stub server's Retrofit api, and two named factories for notification_small_icon and notification_large_icon that both return R.drawable.ic_play. Then it checks GlobalContext.getOrNull(). If there is no container it calls startKoin with that module, and otherwise it calls loadKoinModules.

The trouble is that the test acts as though no container might exist. Under Robolectric the application is ClubApp, and ClubApp starts Koin, so the startKoin branch is never really taken. Its only effect is to make the setup look as if it had to supply every bean by itself. The session proxy is fragile: every SessionInfo method other than getUserStatus returns null, and it overrides the real session the app already registers. The icon factories repeat definitions the app already owns, so a change to the real icons would never show up here.

I'll narrow the module to what the test must swap out: the player manager, which needs this test's component, and the MatchRepository pointed at the stub server. Then I'll call loadKoinModules on it directly. The override flag stays, because both beans replace app definitions. I'm not keeping the fallback for the no-container case: if the app ever stops starting Koin, loadKoinModules should fail loudly rather than hide it. The comment should say what the app supplies (the session and the icons) and what the test overrides. This leaves several imports unused: SessionInfo, MutableLiveData, GlobalContext, startKoin, named and Proxy. stopKoin in teardown stays as it is.

I should check that the real session the app registers works here and doesn't need network or sign-in state that the test can't provide. The service observes getUserStatus, so the real LiveData has to be usable under Robolectric. The test should still build the service, take its mediaSession, and pass the playback assertions using the app's own session and notification icons.